The products interactor's shared slot for handing a picked category between screens is named as if it carried a product (getProductForCategoriesEditing / setProductForCategoriesEditing, with a parameter called product). That misleads anyone reading the quick-create, product and category-assign screens. It should be named for the category it actually carries, with behaviour unchanged.

The interactor exposes a get/set pair that stores a CategoryQuickCreate? in localStorage.productForQuickEditing. Three places go through it. The product presenter writes product.category before opening the picker, and later reads and clears the value in onCategoryUpdated. CategoriesAssignPresenter reads it once at construction to mark the starting row, and writes the chosen category back before closing. ProductCreateQuickPresenter writes the picked category in showCategoriesPicker, then reads it and nulls it in onResumed. The value is always a category, yet the method names and the parameter say "product". That is the only problem here.

I'll rename the pair to getCategoryForEditing and setCategoryForEditing, rename the parameter to category, and update every caller in the same pass. Renaming the localStorage property and setter too is tempting. But that touches storage, which probably needs a separate look, so I'm leaving it as is. The call order and the clear-after-read in onResumed stay as they are. A test should confirm that a value set before the picker is read back once on resume and that the slot is null afterwards.